The web view page class in app.binding is still named WebViewFragment2. The trailing "2" says nothing about what the class does and reads like a leftover. Give it a clear, descriptive name and update every caller, including the privacy link in the settings screen, so the project keeps compiling.

The settings screen's privacy entry resolves the privacy URL and title, then builds a WebViewFragment2 with this, url, title, title != null, false, false. It sets applyCustomization and navigates with code 7. The class itself is a PageFragment that shows a WebView. Its four overloaded constructors chain down to the full one, and nothing about "Fragment2" helps a reader. I'm renaming it to WebViewScreen, which matches the PageFragment/screen vocabulary used elsewhere. I'm keeping every constructor signature and behaviour exactly as it is, so this stays a pure rename and not a redesign.

Because this is a type rename and not an alias, every reference has to move at once. That includes RealTimeWidget, which subclasses it, and the helpers that hold a typed field: ReloadRunnable, JavaScriptRunnable, FragmentWebViewClient and WebViewChromeCallback. It also includes the creators: AppSupport, which uses the fully qualified name, UiUtils.showImprint, OptionViewBuilder, MoreScreenFragment, and this settings file's import and constructor call. Some of those comments mention the old name and need updating too. Reflection or string references to the old name probably don't exist, but a project-wide search should confirm that. A build is the main check. A quick test could also confirm that opening the privacy link still shows the title and applies customization.